Loading persisted segment records when a download resumes currently goes through the cache cleanup class. Reading saved segment state is a separate concern from deleting stale files. It should live on its own so resume logic does not depend on the cleaner and each concern stays easier to follow and test.

In DownloadTask, the resume path calls FileCleaner.loadSegments(this.cacheDir, this.tempDir) to get the list of DownloadSegment records. It then starts counting downloaded bytes from them. When nothing can be resumed, stale directories are deleted and recreated. So the cleaner class serves both as a loader of segment records and as the thing tied to removing leftovers. I want a dedicated reader, SegmentRecordReader in the same cache package, that exposes loadSegments with the same signature. The call site then only needs its import and one reference changed. Keeping the arguments and return type identical means the rest of the resume logic stays untouched.

The loading code itself moves out of FileCleaner into the new class. Any other callers of FileCleaner.loadSegments probably need updating too, so I should search the project for them. A test should check that the new reader returns the same segments as before for an existing cache directory. It should also confirm that an empty or missing directory still gives an empty result, which sends the task down the delete-and-recreate path.